IntHolder's fields are named only A, B and C, so every favorite and wrong-answer call site needs a comment saying which one is the question id, the chapter and the course. That makes misuse easy. The accessors should say what they hold, and all callers should read that way.

Right now FavorClickListener builds an IntHolder with setValueA for the question id from activity.questions at activity.index, setValueB for activity.chapterId, and setValueC for the course from MyApp. It then logs getValueA after addCollect. The other listeners follow the same pattern: the rank test, classify and chapter tricks favorites, the wrong-answer recording and exam submission. LessonExercisePractiseFavorListener even carries a comment explaining that A, B and C mean question id, chapter and course. The names themselves tell the reader nothing.

I prefer renaming the accessors on IntHolder to setQuestionId/getQuestionId, setChapterId and setCourseId over adding more comments or wrapping the holder. The mapping is the same at every site, so a rename changes no behavior. What gets stored and what isCollected and isWrong compare should stay exactly as before. The database helpers probably read the holder too, so they still need a look and must be renamed in the same step. Otherwise the build breaks. A test should check that a collected question round-trips with the same question, chapter and course, and that a second tap still reports "已经收藏过了".